Two GUI test classes each keep their own private copies of the same helpers. The copies find the first unit of a type and player, read a unit's cell, scroll to a unit and click it, wait for the start units to settle, and pick a game speed. They have already drifted apart: the macro tests wait only for player 0's vehicles to settle, while the client window tests wait for both players'. I want one shared set of these helpers that both test classes use, so they behave the same way and new tests don't make a third copy.

MacroJobsTest and ClientWindowJobsTest both drive the client window through ClientHarness. Each has private helpers on top of it. The first is `unit(type, playerColor)`, which returns the first unit matching type and player colour. MacroJobsTest does this with a stream and ClientWindowJobsTest with a loop, but both return the first match or null. The second is `cell(object)`, which reads the position on the EDT. The third is `select(object)`, which scrolls to the cell and left-clicks it. The fourth is `settled()`, which waits until vehicles have no move target. The last sets the speed combo box: MacroJobsTest has `fast()` hard-coded to index 4, and ClientWindowJobsTest has `speed(index)`.

Every one of these only touches things the harness already owns: `main`, `planet()`, `scrollTo` and `clickCell`. They belong in ClientHarness. Moving them there gives one definition, and it stops the two copies drifting, which they already have. MacroJobsTest's `settled()` looks only at `getAllVehicles(0)`. ClientWindowJobsTest's also requires every vehicle of player 1 to have a null move target.

I could make a shared base test class, but the tests already hold a `harness` field and call its methods. Putting the helpers on ClientHarness keeps that one way of working and needs no inheritance. `cell` touches no harness state, so I'll make it static, and callers use `ClientHarness.cell(...)`. `select` and `cell` will take `VisibleObject`, the wider type from the window tests, because the window tests also select buildings such as the tank factory. MacroJobsTest passes `ActiveObject`s, and those still fit as long as `ActiveObject` is a `VisibleObject`. That is probably true, given how the window tests already pass units to it, but it's worth a quick check. ClientHarness needs imports for `EvdeDexType` and `ActiveObject`. I'll keep the fully qualified `javax.swing.JComboBox` inside the speed helper, as the nearby scroll code does.

For the one real difference, the shared `settled()` will wait for both players, as the window tests do. For MacroJobsTest this is stricter than before: it now also waits for player 1's start vehicles. That should only add a little waiting. A hang could happen only if some player 1 vehicle never clears its move target in those scenarios, so I'll check the macro tests still finish. Waiting on both is also the sounder meaning of "start units settled" before clicking on the map, because an enemy unit still moving can change what a click lands on.

Both test classes need their call sites switched to `harness.unit`, `harness.select`, `harness.settled`, `harness.speed(4)` in place of `fast()`, and `ClientHarness.cell`. Lambdas passed to `waitUntil` that used `cell(...)` must call the static method too. After the private helpers go, some imports in both test classes may no longer be used, such as `JComboBox`, and perhaps `EvdeDexType` or `MouseEvent` in places. I'll look at each and remove the dead ones. The ones still referenced elsewhere in the file stay.

Nothing new needs a dedicated test, because the existing suites are the check. Every test in both classes should still pass with the same assertions. In particular, the macro tests must still reach their positions: (15, 12) for the transport macro, within distance 2 of the pump at (16, 15), and the refuel point at (8, 9). They must do this with the shared, two-player `settled()`. The window test's selection labels and its drag selection of two objects must also come out unchanged.